Some names in the "my" home adapter hide what they hold. The click callback's last argument is called `pPos` although it probably carries a click type, not a position. The row-slicing code in `onBindViewHolder` uses `tNum`, `pi` and `pList`, which make the row arithmetic hard to follow. Sibling adapters have the same naming. I want clearer, matching names with no change in behaviour.

Right now `onCreateViewHolder` builds a `HolderQQHomeMyItem` with a lambda `(pGroupPos, pInfo, pPos)`. It forwards those values to `mListener.onItemClick` without touching them. As I read the listener, that last value is a kind of click, not an index, so `pPos` misleads anyone tracing clicks. In `onBindViewHolder`, the start of body row r is computed as `(position - 1) * mSpanCount` and stored in `tNum`. The loop then collects up to `mSpanCount` items into `pList`, skipping any index at or past `mList.size()`. The comment already explains the maths (with 7 items and a span of 3, row 3 gets only item 6), but the variable names don't. I will rename them to `tRowStart`, `pIndex` and `pRowItems`, and the lambda parameter to `pType`.

The arguments, their order, the bound check and the short final row all stay exactly as they are. This is a rename only. I will also rename the matching lambda in `AdapterQQHomeMyPlaylist`, and the anonymous `ListenerQQGroupClick` in `AdapterQQHomeNew` (`p1`, `p2`, `pPos` become `pPosition`, `pChildPosition`, `pType`), so click forwarding reads the same everywhere.

A test should pin down two things. First, binding with 7 items and a span of 3 gives row 3 a single item, index 6. Second, a click from the item holder reaches `mListener` with its fourth value unchanged.